Many Robolectric UI tests launch the test host activity in exactly the same way. Each one builds an intent for HostActivity, attaches the initial onboarding defaults under the "onboarding" extra, and drives it through Robolectric setup. The camera test also hand-wires back navigation. The copies are noisy and easy to let drift apart. Launching the host should be a single shared one-liner, and the camera flow's back-handling should be available as an option.

Right now each fragment test (BonusPackFragmentTest, InfoLogOutTest, HDEChatFragmentTest, HistoryFiltersFragmentTest, PaymentsFragmentTest, Camera2FlowTest and probably more) builds the same intent. It targets HostActivity, carries bundleOf("onboarding" to OnboardingDefaults.initial), and goes to Robolectric.buildActivity(...).setup().get(). After that, each test takes the primary NavHostFragment and navigates where it needs to. Camera2FlowTest also gets the Nj0 view model from the activity. In the lifecycleScope it collects its J flow and calls navigateUp on the nav controller.

I want a startHost() helper in the testing package next to signIn. It launches HostActivity with the initial onboarding extra and returns the activity. I considered a JUnit rule, but these tests do setup before launching, such as signing in, adding cards, and backdating rides. A plain function keeps that ordering obvious. The camera-specific back wiring goes behind a navigateUpOnBack flag that defaults to false, so the other callers keep their current behaviour. Camera2FlowTest still imports HostActivity because its hostActivity field is typed with it.

In BonusPackFragmentTest the call becomes startHost(). I drop the imports for Intent, bundleOf, OnboardingDefaults, Robolectric and the HostActivity import itself. The `app` local stays as it is. I should check each file for now-unused imports, such as ApplicationProvider in the history filters test. The existing tests cover the behaviour: if the helper passes the wrong extra or skips setup, the navigation and awaits in these tests fail. The camera flow test in particular checks that the navigateUpOnBack path still pops back.